DateXKt's blank-string checks go through an unclear in-project helper, BlankTextChecker, instead of the Kotlin standard library. The codebase is moving away from these helpers. DateXKt should use the standard library blank check so the helper can be dropped, and its return values must not change.

Two methods in DateXKt guard their parsing with BlankTextChecker.isBlank(str). One returns 0 when the input is blank. The other returns false, and its comparison is strict, so exactly i days also gives false. Other classes that use the same helper, such as UserRating, AppLocale, PurchaseReminderStateModel and BrushesGalleryPackTitle, are switching to StringsKt.isBlank from kotlin.text. DateXKt needs the same switch, or it keeps the old helper alive on its own.

StringsKt.isBlank takes a CharSequence and treats empty or all-whitespace text as blank. That should match what the helper's name promises, but I still need to confirm the old helper's whitespace rules match exactly. This file only needs the import and the two call sites changed. Whether anything else in the project still references BlankTextChecker still needs a look. A test should confirm that empty, whitespace-only and normal date strings give the same results as before.